The tracker map screen has several faults. Its "add device" link breaks when the password contains characters such as "&" or spaces, because the web page then receives a truncated or garbled value. After returning from the monitoring page, the map stops following new position fixes. Choosing a device that has no fix yet tries to move the camera to a missing position. The bluetooth toggle and the data-type setting report "success" before the server has answered, even if it rejected the change. The map should keep updating, leave the camera alone for devices without a fix, and report the server's actual result.

Today GPSMainActivity builds the add-device URL by concatenating the raw password after "&password=". Any reserved character in the password, such as "&", "+", a space or "%", changes how the query string is parsed, so the page gets the wrong value. I'll pass the password through URLEncoder.encode with UTF-8. UTF-8 is always available, so the checked UnsupportedEncodingException only needs to be caught and printed. The add-device link in GpsMenuActivity builds the same kind of URL and needs the same treatment. The expected encoded form for "ab&c d1" is "ab%26c+d1".

When the result for request code 301 (the monitoring page) comes back, the code stops monitoringTimer and then sets the field to null. Anything that later checks that field finds nothing, so the map no longer polls for fixes after the user comes back. Replacing it with a fresh MonitoringTimer keeps the field usable. A stopped Thread cannot be restarted, so reusing the old object is not an option. I still need to check where the timer gets started, to be sure the new instance actually runs after the return. Along the same lines, onDestroy currently only destroys the map view and leaves the timer running. I'll stop it there when it is non-null, so the thread does not outlive the activity.

setCurrentPosition moves the camera whenever the selection is a single device (GPS_SELECT_TYPE_SN) and strCurName is in mapGPSMarkerInfos. A device that is registered but has never reported a fix has a null latlng, and passing that to CameraUpdateFactory.newLatLngZoom is wrong. I'll add a null check on getLatlng() so such a device falls through to the existing else branch. What that branch does for this case deserves a look. The expected behaviour is that the camera target stays where it was.

For the bluetooth toggle and the data-type popup, the success toast is shown in the same pass that fires NetWork.queryInfo with an empty Handler, so the server's answer is thrown away. I'll build one small handler factory, settingReplyHandler, that takes the success text. It shows that text only when msg.what is 1 and the JSON reply has code "0". Otherwise, including when the reply fails to parse, it shows "设置失败". The bluetooth branch then only picks which success message to pass in instead of toasting directly. I'm choosing a parameterised factory over two near-identical anonymous handlers because the check is the same and only the text differs. The setting screens SafeSetActivity and SetElectronicFenceActivity toast "设置成功" the same premature way. They get the same reply check inline in their own handlers, and the alarm-type spinner there is sent the same way.

The device-list load in GpsMenuActivity ignores the state "1" (empty) reply. It should encode an empty array, so the list is rebuilt rather than left stale.

Tests should pin down several things: the exact encoded URL from both the map screen and the menu for a password like "ab&c d1"; that after the menu round trip the map marker follows a newly added fix; and that choosing a device whose fix was removed leaves the camera target unchanged. For the settings, they should confirm that the success toast appears only on a code "0" reply and the failure toast appears otherwise.